With location lock on, tapping a saved measurement in the list (or an image in the carousel, or opening a cached basemap) often leaves the map at my own location instead of on the item. The map should end up centred on the chosen item, with the lock off.

Right now the item handler hides the global data fragment, calls MapController.centerOn(item) and only then calls MapController.lockOnMyLocation(false). When the lock is still on while the camera moves, the location-follow probably pulls the camera back to the device, or the later lock-off call interferes with the move that is still running. Either way, the order is wrong: the lock has to be released before the camera moves. Swapping the two calls fixes this without changing what either one does. I could have made centerOn release the lock itself, but that changes its meaning for every other caller. A delay before centring would be fragile.

SavedContentController has the same pattern in three places: centring on the first usable cache, on the cached basemap, and on the image marker with centerOnMarker. Those need the same swap. I also update the doc comment here so it gives the new order. The addServerObject condition stays as it is. A test should start with the lock on, trigger each path, and check that the camera ends on the item and the lock is off. It should also check that with the lock already off nothing changes.